The toolbar binding's bind method passes a hard-coded numeric layout id. That id breaks silently as soon as resources are renumbered. It should instead refer to the toolbar layout through the generated resource class, so the reference stays right across builds and is readable.

Right now ToolbarBindingBase.bindInternal calls ViewDataBinding.bind with the literal 2131624403. That number is just whatever aapt assigned to the toolbar layout in one build. If resources are added or removed, the literal can end up pointing at another layout or at nothing. The failure would then show up at runtime, not at compile time. The fix is to reference R.layout.widget_toolbar and import com.melvero.mca.go.R. I'd rather do that than add a local named constant, because a constant would still hold a frozen value, while the R field is always the current one.

The same literal shows up in the includes tables of the login bindings, and other bindings hard-code their own layout and view ids. Those need the same treatment with their matching R.layout and R.id names. I should check that each number really corresponds to the name I give it. A test should inflate or bind the toolbar and confirm a ToolbarBindingBase comes back with no ClassCastException.